In the color selector screen, the methods that build the background and text palettes store the table row they fill in locals named `bgPalletRaw` and `textPalletRaw`. "Raw" is a misspelling of "row", and anyone reading this code will trip over it and wonder whether "raw" means something. Please correct the spelling so the names say what the variables hold. This is a readability cleanup only: the palettes must look and behave exactly as they do now.

Both `drawBGPallet` and `drawTextPallet` create one `TableRow`, add a `PalletItem` swatch for each of the `numOfSupportedColor` colors, and add one trailing swatch. In the background palette the trailing swatch is the "none" one that clears to transparent. In the text palette it is a listener-less white padding swatch that keeps the two rows the same length. Each method then adds its row to its `TableLayout`. The row variable is spelled "Raw" in both places, which reads like a different concept rather than a typo for "row".

The fix is to rename `bgPalletRaw` to `bgPalletRow` and `textPalletRaw` to `textPalletRow` at every use inside each method: the declaration, the add inside the loop, the add of the trailing swatch, and the add to the container. Both names are locals, so nothing outside these two methods can refer to them and no other file needs touching. The compiler will flag any use I miss.

I'm tempted to also fix "Pallet" to "Palette", since it runs through the method names, `PalletItem`, `bgPalletContainer`, and probably the layout IDs `R.id.bg_pallet` and `R.id.text_pallet`. That reaches into other classes and resources, though, so I'm keeping this change to the two local names.

Behavior doesn't change. The same swatches go into the same rows in the same order, with the same listeners. No test is needed beyond a successful build and a quick look that both palettes still render.